When a permission request is cancelled, for example because a second tuner string is tapped while Android's microphone question is still open, the result comes back empty and the guarded action still runs. Nothing should start then, just as after a refusal, and a later allowed tap should still work.

The result callback registered with RequestMultiplePermissions unregisters the launcher and runs the block when every value in the result map is true. When Android cancels the question, the map it delivers is empty, and calling `all` on an empty collection returns true. So a cancellation looks like a full grant, and the tuner can start a recording thread without the microphone permission. Requiring the map to be non-empty as well as all-true is the smallest fix. It leaves the grant path unchanged and sends cancellation to the same branch as a refusal, which shows the reason toast when one is given. I'll note that rule in the object's doc comment.

A tuner test should open the tuner without the permission, tap two strings in a row, and assert that no RecordPlayThread is alive. It should then grant the microphone, tap another string, and check that exactly one thread listens and the expected verdict text appears.